Lint and the IDE flag "redundant cast" warnings across the registration-list activities. Nearly every view lookup wraps findViewById in an explicit cast to TextView, EditText, Spinner, ImageButton, Button, ImageView, RecyclerView or RelativeLayout. This happens in onCreate, in the blog view holder, in the update dialog, and in the snackbar click handlers. The casts repeat the declared type and clutter dense code. They also bury more useful warnings. I want these lookups written without the redundant casts, consistently across the sibling screens, with no change to what the app does.

Today every view lookup in this activity is written as an explicit cast on findViewById. That covers the activity's own lookups for relative, salat_salam, onlineRegistration, registration, tvTotal and mBloglist. It covers the lookups on itemView inside BlogViewHolder and its bind method. It covers the whole block on updateStudents in the update dialog: the spinners, the number and message fields, every student EditText, the status TextViews, the buttons and the SMS and copy images. It also covers the tvDisplay lookups on snackbar.getView() after an update and after a delete. Each cast names exactly the type the variable or field is declared as.

The cause is simply that the code was written against the old non-generic signature, where findViewById returned View. Now that the lookup is generic on View, Activity, Dialog and AppCompatActivity, the target type is inferred from the assignment, and the cast adds nothing but noise. The fact that this builds at all without the casts depends on that generic signature, so I am relying on the project already compiling against it. The removal is purely syntactic.

I'll just drop the casts and keep the declared types as they are. One alternative the code might suggest is switching to view binding or a binding library. That would remove the lookups entirely, but it touches layouts, build config and every screen's structure, which is far more than a warning cleanup. Another is the explicit type-witness form, calling findViewById with a type argument. That is only needed where there is no assignment target to infer from, and every call here assigns directly to a typed local or field, so plain inference is enough. The ClipboardManager cast on getSystemService stays, because that method is not generic and the cast is required there.

For edge cases, I want to be sure behaviour is genuinely identical. If a layout id ever pointed at a view of the wrong class, the old code failed with a ClassCastException at the cast. The inferred version still inserts a checked cast at the assignment, so the same failure happens at the same line. Nullness is unchanged too. A missing id still yields null, and the following setText or setOnClickListener call fails exactly as before. Some locals are declared with a trailing "=" and no space, such as etAge and officeUse. I'll keep their formatting otherwise untouched so the change reads only as cast removal.

The same pattern is duplicated in the sibling activities that share activity_admission__registration, including Mufatish_Report, Seerat_Un_Nabi and Admission_Department, with the same cast-wrapped lookups in onCreate and the dialog. They need the same treatment in the same pass, or the warnings just move elsewhere. Other activities in the project probably have the same casts and still need a look. Imports for the widget classes stay in use, because the declared types still name them.

As for verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the list, bind a row, and open the update dialog. It should then trigger the update and delete snackbars and tap tvDisplay. That pins down that every view still resolves to the same widget type and wiring.